The Monitoring tab's response callable still reaches the hosting screen through a project-specific FragmentHost cast and unwraps the finished request with a homegrown FutureUtil helper. MonitoringFragment is moving onto the standard support Fragment and Guava futures, so this branch should follow suit and keep resolving its Boolean response the same way.

In case 8, SwitchCallable casts its first argument to FragmentHost to get a Context, then reads the already-completed future through FutureUtil.getDone. An ExecutionException is logged against MonitoringFragment and the response stays Boolean.FALSE. MonitoringFragment now extends BaseListFragment and uses Guava's Futures and MoreExecutors in loadData. The helper that CardAdapter receives is typed as MonitoringFragment. So the casts and helpers here should be the plain library ones. Futures.getDone has the same contract as the old helper: it takes a done future and throws ExecutionException on failure. The catch and the FALSE default stay as they are.

I cast to android.support.v4.app.Fragment, not BaseListFragment, because only getContext is needed. I'll check that nothing else still depends on FragmentHost or FutureUtil. A test should pin two things: a failed request yields FALSE and a log entry, and a successful one passes its value through unchanged.